Clean up the paging request and the close-dialog code in the dispatch search screen. The request map boxes the page size and page number by hand. The dialog method copies the field into a local and juggles a second temporary before showing it. This makes simple code hard to read and review. The cleanup must not change behaviour, including the double-tap guard.

In loadData the map values for "size" and "current" are wrapped with Integer.valueOf around this.PAGE_SIZE and this.pageNum. Autoboxing into a Map<String, Object> produces the same Integer objects, so I can put the fields directly and the request payload stays identical. I'm assuming both fields are plain ints. If either were already an Integer, passing it straight through is still fine.

showCloseDialog reads this.dialogFragment into a local, then creates the new instance in another local, assigns it back to the field, and shows it. I want to test the field directly and assign and show through the field. The guard has to keep working as before: a new dialog appears only when the field is null or the existing fragment is not added. That is what stops a double tap from stacking two dialogs. Nothing between the check and the show reassigns the field, since this all runs on the UI thread, so dropping the local snapshot doesn't change anything. The callback registration afterwards already goes through this.dialogFragment, so it still targets the fresh instance. A quick manual check should confirm that a double tap shows one dialog and that paging still sends the same size and current values.